The game-finished scene keeps two leftover debug locals: a string built from the finished-level count and a string holding the level box's position. Neither is ever read. They clutter the code and trigger unused-variable warnings. Remove them with no change to behaviour. The level-complete scene has the same leftovers and should get the same cleanup.

In GameFinishedScene, after levelsFinished is summed from each level's semicolon-separated entries, the code builds a local string named test by appending levelsFinished to an empty string. Later, before calling this.b(levelBox.m(), levelBox.n() + 80), it builds boxPosition from levelBox.m() and levelBox.n(). Nothing reads either value. They look like leftovers from checking values by hand. The real work is done by the gpEditor.putInt calls for "levelsFinishedGP" and "totalScoreGP" and by the positioning call.

I can delete both locals outright. Building them only concatenates values, and the levelBox accessors are called again for the real positioning. So no side effect is lost, provided m() and n() are plain getters, which they probably are. LevelCompleteScene has the same two blocks, so I'll clean it the same way. No new test is needed. Existing checks that the saved preference values and the box placement are unchanged are enough.